The fund detail overflow menu and the member picker rows wrap their Compose slot lambdas in verbose run<@Composable ...> blocks with explicit @Composable annotations and labels. This is hard to read and maintain. We want plain trailing-lambda slot content with the same behavior.

Right now FundDetailScreenActions passes DropdownMenu's content as a run<@Composable ColumnScope.() -> Unit> block labelled content@, which returns an inner @Composable lambda that calls FundDetailMenuItems. That forces the ColumnScope receiver type by hand and needs the ColumnScope import. The same pattern shows up in the DropdownMenuItem text slots and in MemberPickRow's ListItem headline, supporting and trailing slots. None of it adds anything. The parameter types already tell Kotlin that a plain lambda is a composable lambda, with a ColumnScope receiver for the menu content. Passing the lambda directly keeps the receiver and the composable context, and the ColumnScope import here becomes unused.

I am keeping the onDismissRequest and showMenu handling as it is, so the open-state contract still holds: each item and a dismissal clear showMenu. In MemberPickRow the empty trailing slot for rows that are not selected must survive the change. This is a pure refactor, so the existing UI behavior is what to check. The menu still shows three items and each one closes the menu. The check icon appears only on the picked row.